The grading code in the exam screens uses a different, often misleading, name for the SharedPreferences editor in every activity. Here it is called `erase`, even though it only writes the per-slot scores "Gaz_2020_Prefix1" through "Gaz_2020_Prefix5" and never clears anything. Elsewhere the same editor is called `mark`, `marks` or `edytarium`. A reader skimming `calculate()` could easily assume scores are being wiped. The editor should have one clear, conventional name throughout these screens, and grading, colouring and the stored keys must behave exactly as they do today.

In `calculate()`, the activity opens the "LangExams" preferences in private mode and takes one editor from them. For each of the five fields, `tar1` to `tar5`, it compares the text against the matching answer, `p1_ans` to `p5_ans`. It paints the field green or red, stores 1 or 0 under "Gaz_2020_PrefixN", calls `apply()` and sets the matching green or red flag. The two checks per field are complementary, so each slot is written exactly once per run. The existing comment already says a later run overwrites the keys rather than adding to them.

The trouble is only the variable name. `erase` suggests removal, but no `remove()` or `clear()` is called on it in the code I am touching. Every call is `putInt` followed by `apply`. The sibling activities carry their own odd names for the same object. In the 2014 and 2013 grammar screens I am renaming `mark` and `marks` to `editor`, and in the 2019 grammar screen `edytarium` becomes `prefsEditor`. Further screens are probably in the same state and still need a look before I call the sweep complete.

I am choosing a pure rename. The code itself suggests bigger cleanups: calling `apply()` once after all five puts, or merging each pair of if-blocks into an if/else. The first would change when writes reach memory, and the comment at the end of this block says the total is read back right after `apply()`. Keeping each put-and-apply pair exactly where it is removes any risk to that read-back. The same applies to the sibling files, where `commit()` on the fourth item stays as it is. Here the new name is `editor`, the plain convention for a SharedPreferences.Editor.

Edge cases are limited because no behaviour moves. The file name "LangExams", the key strings, the comparison by `String.equals`, the colours and the flags all stay the same, and no stored data needs migrating. The one thing to watch is a clash: I have to confirm that `calculate()` does not already declare or shadow a field called `editor`, and that nothing else in the method refers to `erase` further down, past the read-back comment. A leftover reference would fail compilation rather than misbehave quietly, so a build will reveal it.

A test should pin down what the rename must not disturb. With all five answers correct, all five fields should turn green, each "Gaz_2020_PrefixN" should hold 1 and the read-back total should be five. With a mix of answers, the wrong slots should be red and hold 0, and the total should count only the correct ones. Running `calculate()` twice with different input should show the second result overwriting the first.